The document camera screen no longer builds against the reworked shared pieces it depends on: the photo camera base class, the image and picker helpers, the navigator and destination type, analytics tracking and the generated resource and view-id classes. Other screens such as the selfie camera and the proof-of-residence hint are being moved to the same APIs. This screen needs the same update, and its behaviour must not change: camera capture, gallery picks including PDFs, preview navigation, hardware and permission error screens, and the outline hint that disappears after a short time.

Today DocumentCameraFragment extends PhotoCameraFragment through a contract that has since been renamed. It overrides lensFacing as a property and isFlashEnabled, and it reacts to onHardwareError, onImageCaptureException, onImageSaved, onCaptureError, onPermissionGranted and onPermissionDenied. It reaches image work through the ImageUtils and ImagePicker objects. It navigates with navigateTo and FragmentRequest, and it loads its layout from Layout and ViewIds. The selfie camera and proof-of-residence hint fragments are moving to extension helpers such as getTempImagePath, decodeScaledBitmap, createPreview and launchImagePicker, to MetamapDestination, and to R.layout. This fragment has to follow, or it will not compile.

Most of the work is mapping each old name to its new one while keeping the same logic. The camera, gallery and system-camera paths still decode the image to a scaled bitmap, write it as a quality-100 JPEG under the document id, and open DocumentPreviewFragment. The preview step now takes filePath and previewPath. The camera path passes showFrames = true, which replaces tookByCamera. The gallery path still gives the rendered PDF image as the file path and the scaled copy as the preview. PdfToImageTransformation.Success becomes PreviewResult.Pdf and its path. The two separate error helpers merge into showErrorIfFailure. The cast to ConversionResult.Success after that call is only valid if the new helper still returns false only for a success, so I need to check that before relying on it.

A few changes go beyond renaming. The base class now asks for getLensFacing/setLensFacing, so I keep a private backing field. The flash override is gone and the base class asks for isReversedHorizontal, which I set to false because document photos should not be mirrored. Where the flash setting now comes from is a base-class default that I should check. The old hardware-error hook splits in two: onBindError and onCameraUnavailable. I send both to the same error screen, built through createTitledErrorInput with the existing heading, description and try-again strings. Only the single-ImageCaptureException capture error remains. Where it used to call finishWithError, it now re-arms the picker with initImagePicker, and it still re-enables the capture button. The tracked DocumentVerificationEvent now takes the group positionally.

For permissions, the base class starts the camera itself once access is granted, so the onPermissionGranted override goes away. I don't start the camera from onViewCreated. A refusal comes in through showPermissionRationale. I route that through requestPermission for CAMERA, and my override of requestPermission navigates to PermissionDenialInfoFragment.createDestination. The name suggests a system request, but here it opens the denial-info screen. I should confirm that matches the base class's expectations and does not loop.

Edge cases stay as before. A null picker URI returns at once. The copy to cache runs on the IO dispatcher, and the context is checked again after the copy. Navigation switches to Main. The view guard stays ahead of viewLifecycleOwner in both capture callbacks. The 3_000 ms outline clear stays on the view lifecycle scope and now sets overlay.documentPreviewImage as a property. The gallery button is hidden when verification.denyUploadsFromMobileGallery is set, and otherwise uses the throttled click listener.

A test should cover four things. First, a camera capture reaches the preview with showFrames true and both paths set. Second, a PDF pick passes the rendered image path as filePath, and a failed conversion stops on the error screen. Third, a capture error re-enables the capture button. Fourth, a bind error or unavailable camera shows the hardware error screen. The destination builder should still put ARG_DOC_PAGE and the group under the keys the fragment reads back.